The generated binding classes for the layouts, such as ActivityTestBinding, cast the result of ViewDataBinding's generic inflateInternal and bind calls back to their own type in every inflate and bind factory method. The type argument already gives the right return type, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. The factory methods should return the generic result directly, with unchanged behaviour.

Each binding class has static factories: an inflate overload taking a root, an attach flag and a component, a deprecated inflate taking only an inflater and a component, and a deprecated bind taking a view and a component. Each one calls ViewDataBinding.<T>inflateInternal or ViewDataBinding.<T>bind with an explicit type witness, such as ActivityTestBinding, and then casts the result to that same class. Because the witness pins T, the call already returns ActivityTestBinding, so the cast is probably a leftover from an older shape of the helpers.

The fix is to drop the leading cast and keep the explicit type witness. Keeping the witness means inference does not have to work it out from the return context and the intent stays readable. Arguments, layout ids and parameter names stay as they are. Some classes use component and others use bindingComponent, and I keep each one's own name. The same edit applies to the ActivityTest2, ActivityString, ActivityTimelimit and ActivityTechnicianDetail bindings and to the other generated bindings. A compile check that each class builds without redundant-cast warnings is the main test. An inflate or bind smoke test should still return the concrete binding type.